Two Robolectric tests, one on a restricted clip and one on a clip whose stream is gone, each repeat the same four steps to get a player screen for a clip in the videos module. That copied setup should be shared, so the tests stay short and a change to how clips open is fixed in one place.

Right now PlaybackRulesTest and AccountTest each do the same thing by hand. They start the app to main and call AppHost.openModule with "videos". They find the card by its title inside R.id.content_list and click it. Then they build a MediaPlayerActivity through Robolectric from AppHost.nextStarted(main) and call setup(). Each test therefore imports Robolectric and MediaPlayerActivity only for that step. AppHost already holds openModule, cardWithText, nextStarted and dialogButton, so a helper that takes the main activity and a clip title and returns the set-up player fits there.

I'll have it take the Activity instead of starting main itself. That way a test can keep its own startToMain call, or do other work on main first. The return type stays MediaPlayerActivity, fully qualified in AppHost. Both tests then shrink to a single call and lose the two imports. The behaviour under test does not change. The dialog text assertions on "This video is restricted and cannot be played here." and "This video could not be found." should still pass as they are.